The app converts only one song at a time. Users want a screen where they can pick several songs, choose an output format, bitrate, sampling rate and channel count once, and queue them all for conversion. This saves them from repeating the same settings for every song.

In Utility, the option tables audio_bitrates, audio_sampling_rates and audio_number_channels are package-private statics. Index 0 of each is "Auto", which leaves the flag out so ffmpeg uses its default. The new batch screen lives in the fragment package and needs to fill its bitrate, sampling-rate and channel spinners from exactly these tables. The indexes have to match what the saved preferences and the conversion code expect. Java package access blocks that.

I could copy the arrays into the fragment, but then the entries and their order could drift from the ones Utility uses, and a saved index would point at the wrong value. So I make the three arrays public and leave their contents and order alone. The fragment also reads Utility.audio_bitrate, audio_sampling_rate and audio_number_channel, so I should check that those are reachable from outside the package too. A test should pin down that index 0 is still "Auto" in each table and that the selected index turns into the same ffmpeg argument as before.